The journey details directions class returns its navigation action through the unclear types w2.c1_2 and w2.a_2 instead of the standard androidx.navigation types. Callers are left with an opaque type. It should return the same argument-less action as the androidx navigation types, matching the other directions classes.

Today openJourneyDetailsAction in JourneyDetailsFragmentDirections builds an a_2 from R.id.openJourneyDetailsAction and returns it as c1_2. Both come from the package w2, and their names are unclear. The rest of the app's directions classes are moving to androidx.navigation's NavDirections and ActionOnlyNavDirections. This class should follow that pattern so callers can hand the result straight to a NavController without going through the odd types. The action carries no arguments, so ActionOnlyNavDirections fits: it wraps only the action id and gives the destination an empty bundle.

I won't wrap or adapt the old w2 types. I'll swap the imports and the return type outright, as the neighbouring files do. The behaviour stays the same: the same action id and no arguments. Any caller that declared a c1_2 variable needs its type updated, so those call sites still need a look. A test should check that the returned NavDirections has getActionId equal to R.id.openJourneyDetailsAction and an empty arguments bundle.